StyledPath no longer fits with the rest of the drawing code. It is the one path element that does not share the vector element base that VectorGroupNode uses, so it cannot sit among a group's children like other elements. Its two brush fields still use the old brush type, while BorderSpec and painters such as SolidColorPainter now use the new one, so paths cannot take those brushes.

StyledPath is an immutable holder that extends ComponentBase and keeps startBrush and endBrush typed as Brush. The rest of the brush hierarchy has moved on. SolidColorPainter now extends zn, BorderSpec.getBrush returns zn, and BrushStyle hands back its ya3 as a zn. A zn painter therefore cannot be stored in a StyledPath. VectorGroupNode extends VectorElement, and a path belongs in that same hierarchy as a group child. I could keep the Brush fields and wrap zn values in some adapter, but the other files moved every use straight to zn or removed it, and an adapter would only hide the mismatch. The cleaner fix is to change the superclass to VectorElement and retype both fields, the matching constructor parameters and the two hashCode locals to zn.

The class comment says equals and hashCode cover every field. No field is added or removed, so the field set stays the same. hashCode keeps its order and its null rule, where a null brush adds 0. Since SolidColorPainter hashes its color, equal painters still produce equal path hashes. I still need to look at equals and at every place that constructs StyledPath or reads its brushes, because all of them must pass or expect zn now. A test should check that a StyledPath is a VectorElement. It should also check that two paths with equal SolidColorPainter brushes are equal and hash the same, and that null brushes still work.